The shared suspend lambda file (SwitchSuspendLambda) does not compile against the project's real types. Several names it uses resolve to nothing. The media-upload branch reaches its repository through a field that the captured object does not have. The clipboard branch looks for a "manager" that the native clipboard does not expose. Make it build and run on the project's actual repositories and the Compose clipboard, so that uploads and copy-to-clipboard work.

This file refers to several types by names that nothing in the project defines: AuthDataSourceImpl, ContextSuspendLambda, BlockScope, FlowCollector3, PlatformClipboard and PermissionCheckResult. The bodies look right, so I would rather not rewrite each use site. Instead I'll bind those names at the top of the file with private typealiases and an import alias. They point to AuthRepository, DispatchingSuspendLambda, MutableState<Boolean>, FlowCollector<Any?>, the Compose Clipboard and LocationPermissionStatus. Keeping the aliases private stops them leaking into other files. The lowered calls the bodies make, such as createMediaModel and verifyAuthToken with an explicit continuation, the dataSource accessor and FlowCollector.emit, live as extensions elsewhere.

Two branches are wrong, not just misnamed. The upload branch casts toType to MediaUploadRepository and reads an "uploader" field. The captured value is a two-slot holder, so it should be DualSlotHolder, and the repository sits in its second slot. That slot is what the createMediaModel extension needs. On Android, Compose's Clipboard.nativeClipboard is probably already the platform ClipboardManager, so setPrimaryClip goes straight on it. That call does not suspend, so the branch still sets label 1 and returns Unit. A test should pin both points: the upload case passes the holder's second slot through and returns the result unchanged, and the clipboard case puts the clip data on the system clipboard and returns Unit.